When several Robolectric journey tests run in one JVM, screens from earlier tests stay subscribed to the shared event bus and react to events meant for the current test's screens. Each test that starts MainActivity should begin with a clean bus, so that deal-screen and ranking tests give dependable results.

AppDriver.startMain currently makes sure the test server is up and then builds and sets up MainActivity through Robolectric, then idles. RxBus is a process-wide singleton reached through getInstance, so whatever fragments earlier tests created are probably still holding subscriptions on it. When the flash-sale, half-price and ranking tests click tabs that post bus events, those stale subscribers could react too, and they may act on detached views or throw. Clearing it in startMain, right before the activity is built, gives every journey a fresh bus. Doing it there instead of in each test class means no test can forget it.

This assumes RxBus has or gets a reset that drops existing subscribers and still lets new ones subscribe. I still need to check how it works and whether any app code keeps its own reference to the old subject. The doc comment on startMain should say why the reset happens. The ranking and half-price tests together with the changed flash-sale assertions should keep passing when run in one suite.